CellValue's date handling still refers to the old DateValue type. The cell classes are being renamed across the project, and date cells are now DateCell. As things stand, CellValue would not compile, or would not recognise date cells. Date cells must keep serialising to JSON via their own toString and must keep reporting the DATE data type.

CellValue.toJson and the dataType getter each test `this` against DateValue before they look at the wrapped value. That order matters. A date cell may wrap a Double, and without the earlier check it would serialise as a number and report DOUBLE. Other files already use DateCell. VatObligationRecord, for example, builds DateCell instances. The old DateValue name is dropped from DataStruct's imports. So CellValue is left pointing at a name that no longer matches the rest of the code.

The fix is to change the two type checks and the KDoc comment to DateCell. The order of the `when` branches stays the same, so a DateCell wrapping a Double still serialises through its own toString. I still need to look for any remaining DateValue references elsewhere.

A test should pin down two things for a DateCell: that toJson gives a string primitive equal to its toString, and that dataType is DATE. A plain Double cell should still give a numeric JSON primitive and DOUBLE.